The app's Robolectric tests each set up their own environment. Several declare the Firebase messaging shadow by hand, and the map screens need a local map-data server pointed at and WorkManager initialised inside the test body. That setup is copied and drifts between classes.

The map checks are also weak. The last-position test only waits until the map's style has loaded, so a wrong or missing marker would still pass.

I want every test class to get the same app environment without setup code of its own. The map tests should prove that the marker lands at the expected coordinates: Dan's last position at 59.3293 18.0686.

Right now this test class runs under RobolectricTestRunner with a @Config that adds ShadowFirebaseMessaging and instruments com.google.firebase.messaging. In theMenuShowsTheLastPosition it starts a MapDataServer and writes its url into ProximiioMapbox.BASE_URL. It then calls WorkManager.initialize, much as the system's start-up would. Finally it waits only for getStyle to hand back a Style. Other test classes repeat the same WorkManager lines, and TimerAlarmTest also manages its own MapDataServer with an @After that stops it. Every class that touches a map screen has to remember all of this. Even when it does, the assertion says nothing about where the map puts the marker.

I want one shared runner that brings up what the app expects at start-up, so each class carries nothing but the annotation. That means the backend, the map data, WorkManager and the shadows. I prefer this to a base class or a helper called from @Before. The Firebase shadow and instrumented-package settings belong to the runner's configuration, and WorkManager has to exist before any activity builds. A runner also lets TimerAlarmTest drop its per-test map server and its try/catch around an already-initialised WorkManager. Backend start-up moves the same way: callers of AlertyBackend.shared() switch to a common start call. PushMessagesTest loses its @Config and StartActivityTest its long shadow list. I still need to check that the tab-activity shadows StartActivityTest listed are covered by the shared setup.

Under that setup the tab host should probably hand back the real child activity. If so, menuOfDan can take tab.getCurrentActivity() cast to ContactsTab instead of going through ContactsHarness.tabActivity. I need to confirm that the cast holds once the current tab is set to 1.

For the assertion, I keep the MapboxMap itself from getMapAsync rather than only its Style, and read the marker from it with a small shared helper. The helper returns null until a marker exists and otherwise gives the position as latitude and longitude text. The marker only appears after the style loads and after the view's roughly three-second set-up, so the ordinary wait is too short. I give this wait a bound of 500 through the main-looper wait helper, and the comment explains the delay. The test then pins the exact text "59.3293 18.0686" for Dan. The incoming-alert test gets the same treatment with "57.7089 11.9746", so a marker that is missing or misplaced fails the test instead of passing.